Movement and effect timings decoded from actor updates, and the tile and entity menu options built during target mode, read two separate client fields instead of the shared cycle counter and the target-mode flag. Make them use those shared values and drop the duplicates, so behaviour cannot drift.

Right now the actor update decoding in WorldSync and SlotMode builds turnRate, walkRate, moveDeltaZ and animationId by adding client.baseOffset to the values read, and it passes baseOffset as the start time to addEffect and addEffectEntry. The WorldSync comment even calls it an offset rather than the cycle. The menu builder in Flags2 gates the tile option and the object and actionable "use on" options on client.pickingMode. Its comments already describe this as target mode, and endTargetMode is called from that path. I suspect both fields are redundant copies of client.cycle and client.targetModeActive, and any writer that updates only one copy would leave these readers out of step.

I will delete both fields from client and point every reader at cycle and targetModeActive. I am not syncing the copies, because that keeps two sources of truth. Removing the fields makes any missed reader fail to compile, and the files not yet seen still need that pass. I also need to check that nothing else assigns to these fields before they go. A test should check that the decoded timings equal the current cycle plus the wire value. It should also check that the tile option is skipped when target mode is active and bit 64 of the scaled sortCount is clear.